The database contract classes are split across packages: reminders use one under `contract`, presets use one under `app.provider`, and history and trophies have their own. Code that works with the database has to know which one to import, and the split is easy to get wrong. The content provider also ignores the id in an item URI such as `Reminders/5`. A caller that forgets the `_id = ?` selection gets every row back instead of one. Table URIs and column names should be defined in one place, and item URIs should return only their own row.

Today `AlarmSchedule` imports `contract.RemindersContract` and builds every URI from its `CONTENT_URI`. That covers the item URI in `getById`, `deleteById` and the repository `update`, and the table URI in `insert`. A comment in `getById` says the provider ignores the id in the path and that the explicit `_id = ?` selection is what limits the query to one row. `getAll` returns a raw `List` and builds a raw `ArrayList`. Every caller therefore works with untyped elements.

The fix belongs in the shared layer rather than in each repository. The tables get a single contract with one nested entry per table, and this file points at its reminders entry. The provider resolves the matched URI code once. It then adds the path id to the selection and selection args for item URIs, so an item URI alone is enough to reach one row. Once that holds, the comment in `getById` is false and has to go. I'm still keeping the explicit `_id = ?` selection and its args in `getById`, `deleteById` and `update`. They are harmless if the provider probably ANDs its row condition with the caller's, and they keep the calls correct whatever the provider does. How that combining works still needs a look before I rely on it.

I'm also giving `getAll` the type `List<AlarmSchedule>`. Callers that cast elements, or that assign the result to a raw or differently typed list, need a look. The behaviour stays the same: `getAll` still returns null rather than an empty list when `isEmpty(cursor)` is true, and it still leaves the cursor unclosed after the last row. In `update`, an `alarmId` of 0 still matches no AUTOINCREMENT id, so nothing is written. Other users of the old contracts need the same change: `TimerPreset` and the provider's insert results. Any remaining imports of `contract.*` or `app.provider.MeditationsContract` still need a search before the old classes can be deleted.

Tests should insert several reminders and check that `getById` returns the one matching the id. They should also check that a query on the item URI without any selection returns exactly that row. After `deleteById` and `update`, only the target row should be affected. `insert` should return a URI under the reminders content URI. `getAll` should return null for an empty cursor and a typed list in row order otherwise.